The app's buttons have no single, consistent way to show that their action is running. The email step calls showProgress and hideProgress, while the camera's take-photo button calls showLoading and hideLoading. One shared button is wanted. It should be able to show a spinner or a grey placeholder, block taps while either is up, and bring its content back afterwards.

In FragmentEmail the submit button calls showProgress before presenter.submitEmail() runs. It calls hideProgress once the email is accepted and also in onEmailRejected. FragmentCamera does the same job with showLoading and hideLoading. So each screen depends on its own button's vocabulary. I'm moving these screens onto one RelativeLayout-based Button with startLoading and stopLoading, plus showPlaceholder and hidePlaceholder. The overlays in that Button are clickable, so taps are swallowed while loading and a second submit can't fire. In this file the work is only the three renames. The accepted branch and the rejected branch both still have to end the loading. Otherwise the email screen stays stuck behind the spinner.

The edge case that matters is overlapping covers. Content is hidden only when nothing is stored already. It is restored only after both overlays are gone, and each child gets back its own visibility, so an error label that started GONE stays GONE. A test should pin down several things. Taps made during loading don't click, the title comes back as VISIBLE afterwards, the error label stays GONE, and a disabled button ignores taps.